The course info screen test only checks that the semester/subject picker dialog opens and shows a "确定" button. It never proves that picking a semester and a subject and confirming actually updates the page. The test should drive the full selection and check the displayed result, so regressions in the picker flow get caught.

Right now, after clicking selectRL and settling, the test grabs the latest ShadowDialog and asserts only that it is showing and that a "确定" view exists somewhere in its decor view. That passes even if the semester list is empty, the subject tap does nothing, or the confirm handler never writes back to the page. I want the test to behave like a user instead. It should take the second child of the semesterRV RecyclerView as a semester option and check with Launch.seen that it is visible. Then it taps that item by its text, taps "英语", taps "确定" via StartChainTest.tap on the decor view, and settles.

Reading the semester label from the RecyclerView keeps the test independent of whatever semester names the repo data produces. The final assertion pins down the exact format written to textView16: the semester text, four spaces, then "英语". This needs the androidx RecyclerView import. Index 1 assumes the list has at least two items, which probably holds for the test data but is worth confirming.